When a hidden or deferred boss group is brought back while its previous run is still winding down, the playfield can end up holding the same group twice in a lane. This happens when the enemy is already inactive but its shots are still flying. The doubled entry is then processed twice everywhere the lanes are walked. Each lane should hold a given group at most once, however quickly it is called back. The playfield also has to keep compiling against the renamed shared sprite, list and position APIs it depends on.

Today revealHidden, spawnDeferred and spawnDeferredWide each scan their pool: hidden, deferred or deferredWide. They pick the first group whose enemy is not active and whose id matches the requested one, append it to lanesBottom, lanesTop or lanesMid, and return the enemy. Nothing checks whether the group is already in that lane. The only conditions are that the enemy is inactive and its id matches, and an enemy can be inactive while its group is still sitting in the lane because its shots have not finished.

In that window, calling back the same kind appends a second reference to the same SpriteGroup. Every loop over the lanes then sees it twice. The edge-marker pass would add two markers at the same spot. The averaging pass that sums getCenterX over enemies near the line would probably count it twice. Render and update would probably draw and advance the group twice per frame. None of that is intended. Which lane the group belongs to is fixed by which pool it came from, so the fix belongs in these three methods.

I see two ways to fix it. One is to check membership and skip the add if the group is already there. The other is to remove the group from the lane first, using identity comparison via remove(entry, true), and then add it. I prefer remove-then-add. It is one unconditional line per method and needs no contains check. It also gives the same end state whether or not the group was present: the group sits exactly once, at the end of the lane, as a fresh spawn would. Comparing by identity matters because two groups could in principle compare equal without being the same object. Removing one that merely looked equal would drop the wrong entry. I'll add a short comment at each site explaining why the removal is there, since on its own it reads like a no-op.

Edge cases: if the group is not in the lane, the removal does nothing and the behaviour matches today's. If it is present, it moves to the end, so its draw order relative to other groups in that lane changes. That seems acceptable for a group being re-spawned. I should still look at whether anything relies on a lane's order, such as the collision pass that stops at the first enemy hit. The pool lists themselves are not touched. The methods still return the enemy, and presumably still return nothing when no group matches.

Alongside this, the file has to follow the shared renames. SpriteList and Sprite move under game.util and game.entity. Vector2 becomes Position for the edge-marker lists and their render loops. The camera body's origin becomes position. getId becomes getKind, both in the 607 collision exclusion and in the three spawn methods. getRegionWidth becomes getWidth for the right-edge offset. The boss subclasses' remaining counter is now charges. Sentinel exposes getSprites like the others. These are mechanical, and the arithmetic around them stays as it is.

A test should reveal a group and deactivate its enemy while leaving the group in the lane. It should then call revealHidden with the same id again and assert that lanesBottom contains that group exactly once, and that it is last. The same check applies to spawnDeferred with lanesTop and spawnDeferredWide with lanesMid. A second case should confirm that a first-time reveal still appends the group and returns its enemy. A third should confirm that a non-matching id leaves every lane untouched.